In feed lists, a post without a description shows its title enlarged over the empty space. After scrolling, rows get reused, and titles stop matching the layout. They keep growing, or stay two lines tall on posts that do have a description and overlap it. Each row's title should end exactly where its description starts. When the post has no description, the title should end where the description would have ended. This must hold however often the row is reused.

Right now, when _des's text is "null", the code clears it and sets the title's height to _title.getHeight()+_des.getHeight(), then ellipsizes to two lines. A post with a description doesn't touch the title. Because the adapter reuses rows, that math is relative. A row bound twice to description-less posts adds the description height again. A row that goes from no description back to one keeps the tall, two-line title sitting over the text. I'll compute absolute sizes from positions instead. Without a description the height is _des.getTop()+_des.getHeight()-_title.getTop(). Otherwise I'll add an else branch that sets the height to _des.getTop()-_title.getTop() and ellipsizes back to one line. That way each bind gives the same result no matter what the row showed before.

The same relative pattern appears in the other list adapters (_t/_d, _lbtitle/_lbdes), so they all need the same fix. A test should seed a feed where posts alternate between a null and a real description, scroll enough to reuse rows, and then check every visible card. The title's bottom should equal the description's top, or the description's bottom when the description is empty.